The single-callback listener interface that adapters, holders and popups use to report a tapped position or option code has an opaque name, SKPExtravasateRepellantListener, which says nothing about its purpose. Rename it to something descriptive so readers of these call sites can tell what it does.

Today SKPMangonelSecretarialAdapter keeps an onclickItem field of type SKPExtravasateRepellantListener, sets it through setOnclickItem, and passes it on to its holder. The same type turns up across many classes. There are RecyclerView adapters and holders that report a row position, and popup windows that report option codes; SKPAnalogyDeisticRatiocinateWindows, for example, reports codes 1 to 4. The name itself is unclear and hides this shared role. I'm renaming the type to PositionClickListener rather than adding a new interface with adapters for the old one. A rename keeps a single type and leaves behaviour untouched.

Because this is a type rename, every reference has to move together. That includes imports, fields, setters such as setOnclickItem, setShareListener, setPopOnClick, setChangeVideo and setItemListener, and holder method parameters. The interface file and the activities that implement or pass the listener need the same update, and I still have to look at those. No logic should change, and null listeners stay tolerated exactly where they were before. The real check is a clean build, plus a grep confirming that no SKPExtravasateRepellantListener references are left.